In the sticker request screen, the postcode input is a free-text EditText, yet the field that holds it is named `postcode_spinner`, as if it were a dropdown like the real country and state spinners next to it. The same misleading naming appears in the search fragments, where the price-from and price-to text boxes are named as spinners. Anyone reading or changing this code can easily treat the postcode box as a selection control. The field should be named for what it is, a text field, and the screen should behave exactly as it does today.

Right now the activity declares `EditText postcode_spinner, street, name` and binds it with `findViewById(R.id.postcode_spinner)`. After that it uses the field in three places. It fills it with `oldPostCode`. The send click handler checks it for an empty string and shows the "Please enter postcode" toast. The Retrofit `Sticker` call reads its text and passes it as the postcode argument. Beside it, `country_spinner` and `state_spinner` really are spinners, with `setOnItemSelectedListener(this)`. So the shared `_spinner` suffix reads as though all three are the same kind of control, when the postcode is just typed text.

I'm going with a plain rename of the Java field to `postcode`, which matches the neighbouring `street` and `name`. I'm not renaming the layout id `postcode_spinner`. Changing the id would mean editing the layout XML and checking whether any other layout or class uses it. That is a bigger change and adds risk for no behavioural gain, so `findViewById(R.id.postcode_spinner)` stays as it is. I'm doing the same in NewModelFragment, AllmodelFragment and UsedModelFragment. There the price fields become `edtpricefrom` and `edtpriceto`, and the `R.id.spinner_pricefrom` and `R.id.spinner_to` ids stay the same.

Every read and write of the old field has to move to the new name. That covers the declaration, the binding, the `setText`, the empty check, and the argument to `rawPublicApis.Sticker`. If I miss one, the build fails, so the compiler catches it. There is no logic change, so a test only needs to confirm that behaviour is the same. It should check that the prefilled postcode still appears, that an empty postcode still shows the toast, and that the typed postcode still reaches the API as the fourth argument.